The main screen activity extends BaseActivity without type arguments, so the inherited binding field is treated as a plain raw type. Every access to the tab radio buttons and the main ViewPager2 has to be wrapped in an explicit cast to ActivityMainBinding. That makes the code noisy and hides mistakes the compiler could otherwise catch. The activity should declare its binding and presenter types the way other activities in the project do. Its views should then be used directly, with no casts. Behaviour must stay the same: four tabs, no swiping between pages, and tab selection kept in sync with the page.

MainActivity declares itself as extending the raw BaseActivity and implementing BaseView. Because the superclass is raw, the inherited binding field loses its specific type. Each use therefore repeats the cast ((ActivityMainBinding) binding). This happens when the four RadioButtons rbOne, rbTwo, rbThree and rbMy are added to radiobuttons and when their checked-change listener is attached. It happens again when mainPage is configured with setOffscreenPageLimit(3), the MainPager2Adapter, setUserInputEnabled(false) and the page-change callback. It happens a third time inside onCheckedChangeListener, where each rb id calls setCurrentItem with 0 through 3.

The root cause is only the missing type arguments. Other activities already parameterize the base class, for example BaseActivity<ActivityEnglishWordTypeBinding, BasePresenter>. So BaseActivity evidently takes a binding type and a presenter type. I'll declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter>. That needs an import of com.viterbi.common.base.BasePresenter next to the existing BaseActivity and BaseView imports. Once the class is parameterized, binding is typed as ActivityMainBinding and every cast can go.

I could have kept the raw type and added a local typed variable, or a helper getter that casts once. That would still leave the class raw, disagree with the pattern other activities follow, and keep the unchecked use around. Parameterizing the superclass is the smaller and more consistent fix. The presenter argument is plain BasePresenter. Nothing in this activity calls a presenter method, and the same choice is used elsewhere for screens without a dedicated presenter. I'll keep implements BaseView as it is.

Nothing behavioural should move. The offscreen limit of 3 with four pages, the disabled user swipe, and the onPageSelected logic stay as they are. That logic detaches the listener, checks the radio button and reattaches the listener. The switch on R.id values and the final AdManager.getInstance().onMainReady(this) also stay. The edit is purely about static types: the same object is reached through the same field, so runtime dispatch is identical. One thing to watch is the anonymous ViewPager2.OnPageChangeCallback and the listener. They reference binding through the enclosing instance, which resolves to the typed field without trouble. I also need to check that no other code in the class still casts binding or depends on the raw type. Any remaining cast would be redundant but harmless.

The same cleanup of redundant casts is happening elsewhere in the project. EnglishWordTypeActivity drops a (View.OnClickListener) cast on a method reference. WriteAdapter drops a (String) cast on the first image path. So this fits a broader removal of casts made unnecessary by proper generics. Within this file, only the class declaration, the import and the binding accesses change.

There is no real logic to unit test. The main check is that the module compiles with the typed superclass and that the cast-free calls resolve against ActivityMainBinding. A simple instrumentation or manual check should still confirm four things. Launching MainActivity shows four tabs. Tapping each radio button moves mainPage to index 0, 1, 2 or 3 respectively. Swiping does not change pages. When the page changes, the matching radio button becomes checked without triggering a listener loop.